The wrestler code that measures animation frames is cluttered with casts that add nothing. Frame widths and heights are wrapped in int conversions they don't need, and animation lookups in the gameplay state are cast to Animation by hand. This makes the collision, throw and screen-edge logic hard to read and easy to get wrong when edited. I want these expressions cleaned up with no change at all to collision boxes, throw positions or edge clamping.

In Player, the collision rectangles r1, r2 and r3 are built from playerImage and enemyImage sizes, and each getWidth()/getHeight() call is wrapped in (int). The throw code does the same when it places enemy.y above the player and centres enemy.x on half the frame width. These image size getters already return int, so the casts are probably no-ops. The parts that need care are r3's half height and the enemy.x offset. In (int)getWidth() / 2 the cast binds before the division, so the result is integer division either way. Dropping the cast keeps it integer division. For r3, getHeight() / 2 on an int gives the same value as the old cast form. The positions x and y are still cast to int where a Rectangle needs them, so I leave those as they are.

GameplayState repeats the same pattern. It casts every animations.get(currentAnim) to Animation before it reads the current frame width for movement and clamping. Since those casts can go, the animations collection is probably already typed to hold Animation, though the Entity declaration still needs a look to confirm. Once the casts are gone, the Animation import there is unused and should be removed. A test should check that the punch and body collision results, the thrown enemy's position, and the edge clamping all match the current values for the same frames.